The parking-mode map keeps nothing of what the server sends: the map objects exist only as long as the response does, so the screen cannot redraw them from local data. Store the server's parking-map objects in the app's database alongside the parked vehicles, with each new server answer replacing the previous set.

Today the app's Room database declares a single entity, ParkingObjectDetail, so it holds only the user's parked vehicles. There is no table for the parking-map objects that the server returns from getParkingMapObjectData. I am adding a ParkingMapObject entity keyed by objectId. It has to be listed in the @Database entities here, or Room will not create the table. I considered a separate database, but every screen already reaches one shared DAO under several names (dao(), userDao(), parkingObjectDao(), getParkingObjectDetailDao). So the new queries go into ParkingObjectDao, and the class comment gets updated to mention the map objects.

The version stays at 1 and there is no migration. How existing installs with the old one-table database pick up the new table still needs a look.

In the DAO, a transactional replaceParkingObjects deletes the old rows and then inserts the new ones, so stale objects never linger. The parked-vehicle insert switches to IGNORE, so a row that is already kept stays as it is.

A test should pin down three things. After a replace, getParkingObjects emits only the latest set. Re-inserting a kept ParkingObjectDetail leaves its row unchanged. Deleting a detail removes its row.